Our Glide options subclass, AppRequestOptions, overrides its inherited methods under single-letter names such as M, N, O, P, a, b and g. One parameter type, com.bumptech.glide.load.f_2, is unclear. These names do not match Glide's public RequestOptions API, so the @Override declarations do not line up with the library. Callers also cannot tell what a chained .a(...) means. The class should override Glide's real methods under their real names and types, and still return AppRequestOptions so chains keep the app type. The request manager, builder and image view code that depend on it must agree.

AppRequestOptions is a final subclass of RequestOptions. Each override except M calls super and casts the result back to AppRequestOptions, so a chain started from our options stays typed as ours. The names are the problem. There is M, which calls super.M() and returns this, and three no-argument overrides named N, O and P. There are b(boolean), g(), and five overloads of a: a(boolean), a(f_2), a(int) with @IntRange(from = 0), a(Transformation<Bitmap>) and a bare a(). Glide's RequestOptions has no methods under these names. Each @Override either fails to compile or silently means something other than intended, and a call site like .a(skipCache) in WebImageView reads as nothing.

I am mapping each override to the Glide method it wraps, using the signature and its position next to related calls. M becomes lock, and N, O and P become optionalCenterCrop, optionalFitCenter and optionalCenterInside. b(boolean) becomes useAnimationPool, and g becomes dontAnimate. a(boolean) becomes skipMemoryCache, the a that takes the unclear type becomes signature(Key), a(int) becomes timeout, a(Transformation<Bitmap>) becomes transform, and the bare a() becomes autoClone. signature needs the com.bumptech.glide.load.Key import. The bodies keep their shape: call the same-named super method and cast. lock keeps returning this rather than a cast, as it does now, and keeps its @NonNull and @Override. autoClone keeps @NonNull and @Override and still has no @CheckResult. The annotations on the other overrides stay where they are.

I could instead delete these overrides and let callers use Glide's methods directly. That would lose the covariant return type, and then a chain like GlideApp.with(this).load(url).skipMemoryCache(...) would lose the app type partway through. Renaming and keeping the cast pattern is the smallest change that makes the class line up with the library and keeps the typing the rest of the code relies on.

The overloads of a are where mistakes are likely. a(boolean) and a(int) differ only in argument type, so I have to be sure the boolean one really is skipMemoryCache and the int one is timeout before renaming them. A wrong guess would still compile against some Glide method with a matching shape. The same caution applies to the sibling classes. AppRequestBuilder has matching renames for optionalCenterCrop, optionalFitCenter, optionalCenterInside, useAnimationPool and dontAnimate, and its comments mention the old names. AppRequestManager needs asBitmap, asDrawable and setRequestOptions, whose comments also mention b, c and super.a. WebImageView calls .a(skipCache) and request.e() on the chain, and those call sites must switch to the readable names in the same step. Any other caller of the old letters across the project still needs a search, and the build is the real check that every @Override now hits a library method.

A test should build an AppRequestOptions, chain skipMemoryCache(true), timeout with some value, signature with a Key, transform, and the optional center and fit methods. It should check that each call returns an AppRequestOptions with the matching state set on it. It should also confirm that lock returns the same instance and that autoClone still yields an AppRequestOptions. A second check through the request manager should confirm that plain RequestOptions passed to setRequestOptions come out wrapped as AppRequestOptions.